The new-project picker currently offers only the album tab and, for the normal entry, the canvas tab. A "free photos" button exists in the shared picture helper, but tapping it does nothing. Users who want a stock photo to start a project have no way to get one from this screen. Add a free-photos tab next to album and canvas. It should open a page where the user can search free photos, pick one, and have it downloaded and opened in the editor. The tab must also work on toolbox entries, where the canvas tab is hidden.

Right now NewProjectActivity binds two tab TextViews, tvAlbum and tvCanvas, into tvList. The pager holds the GalleryFragment plus a CanvasFragment, and the CanvasFragment is added only when hasCanvasTab() is true. Otherwise tvCanvas is hidden and the pager has just the gallery page. The tab click handler calls viewPager.setCurrentItem(position) directly. The helper callback's onFreePhotosClick is empty, so the free-photos entry point leads nowhere.

My plan is to add a third tab view, tvFreePhotos, to the @BindViews list, and to append an UnsplashFragment as the last page in every case. A tab's position in tvList and its page index therefore line up only when the canvas exists. Without the canvas, the free-photos tab is position 2 but the page is index 1. I could rebuild tvList conditionally or keep a separate tab-to-page mapping. It is simpler to keep the bound list fixed and translate in the click handler: position 2 with no canvas goes to page 1. The canvas logging stays guarded by position == 1 && hasCanvasTab(), so hidden-canvas entries won't log canvas events. selectTab probably needs the same translation for highlighting, and I still need to check that it does. For onFreePhotosClick I go to fragments.size() - 1, not a fixed number, because the free-photos page is always last whether or not the canvas exists.

Other pieces have to exist as well. The layout needs tvFreePhotos. UnsplashFragment needs a search field and button (tvSearch, ivSearch) that start UnsplashActivity with a "searchText" extra. The results activity needs a list, a detail dialog with a download button, and a path that finishes itself and then launches EditActivity with a cached project id. Those live outside this activity.

A Robolectric test should click tvFreePhotos and enter a query. It should check that UnsplashActivity starts with the right extra and that it hits a search endpoint on a local server. Picking the first result and tapping download should finish the results screen and open EditActivity with a projectId that DataManager2 can find. A further case worth pinning is a toolbox entry without the canvas, to confirm that the free-photos tab lands on page 1.